Logging in ResetPasswordViewModel's resend callbacks goes through an opaque, unclear `nl.a_2.a` handle with a method `a` for tagging. Elsewhere the codebase is converging on calling the shared AppLogger directly. This file should log through AppLogger the same way, so the logging is readable and consistent.

Today the resend callback in ResetPasswordViewModel grabs `nl.a_2.a` as its logger. It calls `a("Registration")`, which is probably the tag setter, and then `d(...)`. This happens on success, after the `o as Unit` cast and before `listener.invoke(Unit)`. It also happens on failure, after setting `errorEvent.value = true`, where the throwable's message is logged. The name says nothing about what it is. Other callers already reach AppLogger directly as an object, with `AppLogger.tag` and `AppLogger.d`, and no longer go through `instance`, `LoggerInstance` or `logger`. So I import `logging.AppLogger` and use it with `tag("Registration")` in both branches.

The messages, the "Registration" tag and the control flow stay exactly as they are. I keep the local `val logger` binding so the edit stays small. Inlining it would also work. Nothing else in this file needs to change. I should still confirm that the `nl.a_2` import or reference isn't used anywhere else here. There is little to test beyond a check that success still invokes the listener and failure still sets errorEvent.